The value that splits fields in our resolver and downloader debug logs is read through a getter named for an "unsupported" result code. That reads as a result status rather than a field delimiter, which invites misuse and confusion. It should be named for what it does, a log separator.

Right now StreamResolver builds its log record by appending track.url, streamUrl, debugLog and consoleLog, with getUnsupportedCode() placed between each pair. The comment also calls the delimiter unsupportedCode. It sits next to getPendingCode(), which is a real result value assigned to streamUrl when dif reaches the timeout, so a reader would likely assume the delimiter is a status too. The stored value is fine and only the name misleads. I am renaming it to a log-separator accessor and keeping the same decoded string, so any consumer that parses these logs sees identical output.

The shared config in YTS has to rename its property. Because Kotlin generates the getter from the property name, every Java caller must change with it, including WebTrackResolver, TrackDownloader, and probably other files. I'll search for any leftover getUnsupportedCode references. A test should check that the four fields, in the same order, still join on the same separator string, and that a null consoleLog still shows up as empty.